In the room chooser presenter, the running list of room ids (`integers`) does not always match the rooms that end up on each floor. A room can appear in a floor's room list without its id being recorded. Every room placed under a floor should be in that id list, once, so later logic sees the same set of rooms the user is shown.

Right now `integers` is only updated in one narrow spot. An id must be in `rooms`, and `roomList` must not already contain a `FloorBean.Room` with that id. Only when that new room is added does its id get recorded. Any room that gets into `roomList` some other way is never recorded. That probably includes rooms placed there earlier in this loop or before the id-matching branch runs. The id list and the floor contents drift apart. The id is tied to one particular way of adding a room, when it should follow what the floor finally holds.

Instead of also adding the id at each place that touches `roomList`, which is easy to miss again, I'll derive it from the result. Once `floorBean.setRoomList(roomList)` is called and the floor is added to `floorBeans`, I walk `roomList` and add each `getRoomId()` that `integers` does not yet contain. The contains check keeps ids unique when several floors or entries share a room, and the order follows the floor's room order. A test should build a floor whose rooms come from more than the id-matching path and check that `integers` holds each of those ids exactly once.